On the live ECG screen, the chart sometimes stops following incoming data by itself. The "scrolled back" arrow appears and the view freezes even though the user never touched the seek bar. While following, the view and seek bar should keep tracking the newest samples until the user actually scrolls back.

In `follow`, the seek bar's max is set to `Math.min(position, 153600) - windowSize` before anything else, and only afterwards are the renderer's x-axis limits moved to the new position. `ChartTask` then posts itself to the UI thread, and only after that is the progress set. `follow` probably runs off the UI thread, so the bar's end can advance while the view is still at the old position. A seek sync on the UI thread that lands in that gap sees the view behind the end of the bar. It takes that as a user scroll-back, shows the arrow and stops following.

I keep the existing logic and fix the ordering. In the arrow branch the max is still set, before the 153600-sample window clamp. In the following branch I move `setXAxisMin` and `setXAxisMax` first, then set the max and the progress, and only then post `ChartTask(fragment, 5)`, so the UI task sees a consistent view and bar. The `setPanLimits` call is left as it is. A test should feed packets continuously with the arrow hidden. It should assert that the arrow stays hidden, that the progress equals the max, and that the axis max tracks the plot index, including past the 153600 cap.